Saving a user with invalid form data does not give the caller a readable validation message. Instead of a normal failure response, the request breaks. The save endpoint should reject invalid input with the validation message in the usual JSON result, matching the other organisation save endpoints.

`insertUser` takes `@Valid @ModelAttribute UserDTO user`, then `String fieldName`, then `BindingResult bingResult`. Spring only binds a `BindingResult` to a validated model attribute when it comes directly after that attribute. With `fieldName` between them, a validation failure probably throws a binding exception before the method body runs, so the caller gets an error page instead of JSON. The method also never calls `hasErrors()`. So even with the right parameter order, invalid data would go on to the id branch and be processed.

I'll move `bingResult` directly after `user` and leave `fieldName` last. That fixes binding without changing what callers send. After the max-user check, I'll return `renderType(false, …)` with the first field error's default message, the same pattern I'm adding to the dept, position, position type and work group save methods. For a new record that is over the limit, "5" still wins, because that check runs first. `getFieldError()` could be null if only object-level errors exist, which is worth a look. I'll update the `@return` doc too. A test should post an invalid user and expect a false result carrying the constraint's message, not an exception.